In free-roam mode, the nearby-charger list and the directions panel are loaded once and never update as the user drives. The chargers near the current location should reload, and the panel should refresh, on a regular interval (about every 5 seconds), so the information stays current while moving.

In onCreate, FreeRoamActivity picks up the Main application and its repository, then goes straight to map view setup with directionsPanel. Nothing reloads chargers for the current location after startup. FreeRoamChargerTask and FreeRoamControlTask exist in app.map.actions, but neither is started here as a recurring job. I want a periodic refresh that lives with the activity. I'm adding a task, FreeRoamRefreshTask, that fetches nearby chargers and updates the panel, then schedules itself again through a UniversalWorker stored in chargersWorker. I start it early in onCreate by calling run() with a starting value of 0. I'm probably not going to use a raw Handler loop, because the project already has a worker abstraction.

Several things still need checking. The first run begins before directionsPanel and the map are bound, so the task must not touch views until they exist, or it should defer its UI work. The worker has to stop in onDestroy so the activity isn't leaked and no callbacks land on a dead view. The chargersWorker field also has to be declared. A test should confirm the refresh repeats at the interval, updates the panel, and stops once the activity is destroyed.